The glitch editor's colour option 9 (halftone) uses a halftone filter that we keep in our own GpuFilters package, even though the GPUImage library already provides one. We want option 9 to use the library's halftone filter so there is one less shader for us to maintain. The screen and its tests should keep treating option 9 as the halftone choice.

Right now, when the user picks type 9 in GlitchActivity, it builds a GPUImageHalfToneFilter from com.calretro.ashariwahyua.GpuFilters. It assigns that to glitchFilters.glitchColorFilters, calls build, sets the group on imageView and requests a render. The same pattern serves the RGB and posterize options, which already use library classes from jp.co.cyberagent.android.gpuimage. So moving halftone to GPUImageHalftoneFilter from that package fits what the code already does. I only swap the import and the constructor; the glitchColorFilters assignment, build and render call stay as they are. Both filters are built with no arguments, so the library's defaults will set the look. That output may differ somewhat from our class's, and I should check it on a device.

GlitchActivityTest imports our class and lists it in the expected classes for options 3, 7, 9 and 10. It has to switch to the library class too, so the test checks that option 9 gives a GPUImageHalftoneFilter. Once nothing refers to our GPUImageHalfToneFilter, it can probably be deleted. First I need to search the project for any other uses of it.